Several small editor and utility paths misbehave. In low-memory mode, bitmaps that are already downsampled by 2 are not reduced any further. Listing the contents of a path that is a plain file throws instead of returning an empty list. A counted drawable that was on screen may not be recycled when it is released. Photo filters whose photo is changed appear to keep using the old one. A blur filter over a photo that cannot be decoded should still accept strength changes. Each case should behave sensibly and be covered by tests, so that memory use and crashes stop regressing.

In AppUtils the low-memory branch of the sampled loader adds one to inSampleSize. Its own comment explains why that is wrong: BitmapFactory rounds the sample size down to a power of two. A size of 1 becomes 2 and helps, but a size of 2 becomes 3, which still decodes at 2. Callers that already ask for 2 get nothing extra, for example the sticker menu thumbnails loaded by StickerFragment. Doubling the value gives a real further halving at every starting size, so I multiply by two rather than add. Adding two would fix only the case that starts at 2.

listFilesSorted, when given no suffix, passes rootFolder.listFiles() straight into Arrays.asList. listFiles returns null when the path is not a directory, so a plain file makes it throw. I check for null first and return an empty list in that case. I sort only when listFiles returns an array.

While in AppUtils, I also tidy a few related things. The singleton uses double-checked locking, so the instance field should be volatile, and the Javadoc that calls it non-volatile needs updating to match. saveBitmap should close its stream in a finally block so a failed compress does not leak it. In ImageLoader the read-back of the cached thumbnail currently runs even when there is no AppUtils instance and nothing was saved. It belongs inside the branch that saves, because saveBitmap recycles the extracted bitmap. The input stream there should also be closed in a finally block.

The drawable and filter cases need a look in their own classes. For CountingBitmapDrawable, I want recycleDrawable to recycle the bitmap of a drawable that was marked in use and is now being released. The display count probably has to drop to zero through that path rather than staying held. For RotateAnimFilter, calling setPath and then onSizeChanged should report the new photo's dimensions and texture path. The filter probably still loads the path it was built with, so I need to check where it decodes its image. For AdjustableBlurFilter, a path that cannot be decoded must not stop setStrength from storing the value and keeping the blur running.

Edge cases follow from those points. A sample size of 1 in low memory still ends at 2. A missing or non-directory root yields an empty list, not null and not an exception. The blur filter must cope with a missing bitmap without throwing.

The tests pin each case down. I set the shadow ActivityManager to report low memory and load the 32-pixel sticker menu thumbnail at sample size 2. It must come back 8 wide, where the old arithmetic gives 16. Listing a photo file must give an empty list. A counted drawable marked in use and then passed to recycleDrawable must leave its bitmap recycled. A RotateAnimFilter built on one photo and switched to a 200-by-300 photo must report a width of 200 and the second photo's path as its first texture. An AdjustableBlurFilter on a missing file must keep a strength of 0.5 after it is set.